In the join-car product screen, products coming from the bottom list behave inconsistently when they are added or removed for a repair project. Removing a product can leave some of its detail entries behind. Adding a product loaded from the bottom list can send an empty product id to the EPC product-info lookup. When the top list is restored, the previously chosen service options for matching products are lost. Products should be matched by one consistent id, removed completely, and keep their saved service selections.

The bottom list is filled from `rv.getPersons("table", Workbench_prodModle.class)`. Everything else matches products by `pid`: the removal loop over `repairInfoDetailsBeens` and the restore loop that sets `checkVisible`. Items loaded this way probably have only `id` filled in, so `pid` comparisons fail for them. I want to copy `id` into `pid` for each loaded item before it goes into `mListBottm`. That gives the item one key I can match on. I would rather do that than change every comparison to check both fields.

The removal loop deletes from `repairInfoDetailsBeens` while walking forward by index. After a `remove(j)`, the next entry shifts into slot `j` and gets skipped, so two details in a row with the same `pid` leave one behind. Decrementing `j` after the removal fixes this with the smallest change. A backward loop or `removeIf` would also work.

For the `ePCSearchAction_GetJYEasyEPCProductInfo` call, some models reach this point with an empty `id` but a valid `pid`. So I pass `id` when it is non-empty and fall back to `pid` otherwise, using `StringUtil.isEmpty`. In the restore loop, the code clears `mList_prodServiceMoreModles` on a matching product and never refills it, so saved service choices vanish. After the clear, I refill it from the matching detail's list with `setMoreInfoDatas`. I need to check that this helper copies entries rather than aliasing the source list.

Tests should pin down four things. A bottom-list item gets a matching `pid`. Removing a product with consecutive matching details clears all of them. The lookup receives `pid` when `id` is empty. Restored products keep their service options.